After the main screen is recreated (for example on rotation), toggling the English-only switch in the menu no longer reaches the tracks screen. It may even crash. The menu should keep driving the tracks after recreation, so the English-only preference and its hint behave as on first launch.

MainActivity finds the tracks fragment by index, as `supportFragmentManager.fragments[1] as TracksFragment`. That works on first launch, but only because of the order in which the fragments happen to attach. After recreation, the fragment manager restores the existing fragments and `onCreate` replaces them again, so the list order is probably no longer what the cast assumes. The lookup then hits the wrong fragment or fails. There is also the delayed `Run.after(1000)` that calls `sendMenuValuesToFragment`. It can still fire on the old, destroyed activity, so I guard it with `isDestroyed`. I look the fragment up by type with `filterIsInstance<TracksFragment>().first()` rather than by index or tag. Type lookup doesn't depend on order, and it matches what the test helper `tracks()` should also use.

The menu test should build the activity with `Robolectric.buildActivity`, wait, call `recreate()`, and wait again. It then toggles the English-only switch. The test should check that `englishOnly` is stored in prefs and that the hint text starts with "Hör dir den Track mindestens 3x".